The caption helper for our text input fields is very hard to follow. Its two caption views, the right-to-left check, the call that groups the caption animators and both fade and slide interpolators all go through short, unclear names. The three refresh calls on the input layout at the end of a caption update are opaque in the same way. Nobody can tell what the helper depends on, so it is risky to touch. The helper should say plainly which Material and AppCompat pieces it uses. Caption switching should keep its timing and visible result on both the animated and the direct path.

Today `CaptionHelper` holds its error and helper caption views as fields of type `d0_2`. It computes `isRtl` through `t3.c_2.d(context)`. It groups the caption animators with `b0.a_2.l(set, animators)` and takes its fade and slide interpolators from `c3.a_2.a` and `c3.a_2.d`. After every caption update it calls `inputLayout.z()`, `inputLayout.B(withAnimation, false)` and `inputLayout.I()`. None of these names say what they do. So anyone working on the helper has to dig through other code to learn what a caption view is or what the post-update refresh covers.

I want each of these to name the API it relies on. The caption views become `AppCompatTextView`. Grouping becomes `AnimatorSetCompat.playTogether`. The fade uses `AnimationUtils.LINEAR_INTERPOLATOR` and the slide uses `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR`. The fade stays at 167 ms and the slide at 217 ms, so the set still ends when the slide does. The context check goes to `MaterialResources.isFontScaleAtLeast1_3(context)`. That method's name does not obviously match a local called `isRtl`. I need to confirm this is really what the padding branch wants, and probably rename the local once that is settled.

I could wrap the short names in local helper methods with better names. That would still hide the real dependencies, and it would add another layer to maintain. Pointing straight at the library types keeps the helper honest about what it needs. For the trailing refresh, I will replace the three opaque layout calls with a single `inputLayout.refreshDrawableState()`. It still runs after both the animated and the direct path, because it sits outside that branch. One thing I have to check before relying on it: the removed `B` call received `withAnimation`. Whatever that call redrew may now need to come from somewhere else, so I need to know what `z`, `B` and `I` covered and make sure the input layout still updates its own state when the caption changes.

The edge cases are mostly in the animated path. The new view's slide only runs for the incoming state and starts from `-captionTranslationY`. The outgoing and incoming views come from `getCaptionView`, and that can return nothing for a state with no caption, so the listener logic must keep tolerating that. The padding branch only runs when the caption layout and the edit text both exist, and that guard stays as it is. Other files use the same kind of unclear names, and some are being renamed alongside this one. Any other callers that hand `d0_2` instances to this helper need to pass `AppCompatTextView` now.

A test should switch the caption between the error, helper and empty states, with and without animation. It should check that the fade lasts 167 ms with a linear interpolator and that only the incoming view slides, for 217 ms with the linear-out-slow-in curve. It should also confirm that the final visibility and alpha of both views are correct and that the input layout refreshes its drawable state on both paths.